On macOS, a forward slash is left in a sanitized file name. Windows and Linux already replace it, but on a Mac the slash survives and can be treated as a path separator. Separately, the overwrite-with-random-bytes loop uses an int counter against a long channel size, which breaks for very large files.

The sanitizer swaps characters per platform. The forward-slash rule is guarded by Platform2.isWindows() || Platform2.isLinux(), so on a Mac the "/" stays in the name. macOS also uses "/" as its path separator, so such a name splits into directories or fails to resolve. The fix is to add Platform2.isMac() to that condition. I am keeping the per-platform structure rather than stripping "/" everywhere, because the other rules, such as the ":" replacement, are platform-specific. A test should run on, or mock, a Mac platform and check that "a/b" becomes "a_b".

In the wipe loop, the index j is an int but is compared against channelLength, a long taken from channel.size(). Once j passes Integer.MAX_VALUE it overflows and goes negative, so the loop never finishes for files that large. Making j a long fixes this and leaves behaviour on small files as it is. A test with a real multi-gigabyte file is impractical, so I rely on the type change alone.